The closing-time label on the store navigation screen stops refreshing after the fragment has been paused, for example when the app goes to the background or a floating alert appears. After the user returns, it keeps showing a stale "closes in" value. It should refresh right away on resume and then keep updating every minute while the screen is visible.

At present the closing-time loop is an anonymous Runnable. Its first run is posted via closingTime.post, and each later run reschedules itself with handler.postDelayed every 60000 ms. When a run finds isPaused() true, it returns without rescheduling, so the loop ends for good. Nothing in the resume path starts it again. Only the Ken Burns animation is restarted there, and only under its conditions. So once the fragment has been paused, the label freezes.

I will keep the Runnable in a field, post its first run on the same handler the loop already uses, and in onResume remove any pending callback before posting it again. Removing first matters: if a delayed run is still queued, for instance because the pause was brief, posting without removing would create two parallel loops. The field is null until the closing time has been set up, so the null check keeps resume from posting anything before then. StoreDetailsFragment has the same pattern and gets the same treatment. A test should pause and resume the fragment, then check that the label updates again and that only one callback is scheduled.